The file and folder menu dialogs choose which buttons to show (create Woon ID, download, rename, delete) by comparing an item's type against bare numbers such as 4132, 4129, 4130, 4112 and 4128. The same numbers recur in the contents list and the list item view. Nothing says what each number means, so the code is hard to read and easy to get wrong. The checks should use the project's shared, named content-type values, and the menus must behave exactly as they do now.

The file menu dialog branches on `mContentItem.getType()`. For 4132 it hides create-Woon-ID and download. For 4129 or 4130 it casts to `WoonContentItem` and checks `isEditable()`. For 4112 or 4128 it hides create-Woon-ID, rename and delete, and then has a nested check for 4128 alone. Each branch compares against a literal. The folder menu dialog, the contents list layout and the list item view repeat the same literals, along with 2 for the go-up entry, 4131 for Woon ID items and 8224 for the Woon server. A typo in any one of them fails silently, and a reader cannot tell which source each code means.

I'll replace every literal with the matching named constant from `AppDataDefine` in the data.factory package and add that import wherever it is used. I'm not introducing an enum or changing `getType()`. Items and the rest of the data layer use int type codes, and one call site uses 4131 as a `case` label in a switch. That label needs a compile-time constant, so these must stay `static final int`. The mapping has to be exact: Local 4132, Hms 4129, HmsDms 4130, Dlna 4112, Woon 4128, WoonId 4131, GoUp 2, ServerWoon 8224. I still need to confirm each constant's value in `AppDataDefine` before relying on it.

This is meant to be a pure rename with no behaviour change. The branch order, the `WoonContentItem` casts and the nested Woon check all stay as they are. The explanatory comments that mention the numbers can stay, since they still help map constants to codes. A test should pin each constant to its numeric value. It should also check, for every type, that the set of visible buttons in both dialogs is the same before and after.